The SILK property panels read and write chart properties through bare integers such as 10101, 10102 and 10302, and SurfacePanel is one of them. Nobody reading the panel can tell which property is meant without looking up the number somewhere else. If a property ID is ever renumbered, the panel quietly goes on touching the wrong one. I want SurfacePanel, along with its sibling panels, to refer to these properties by their documented names from the property interfaces. Behaviour must not change: the same properties are read and written, with the same values.

SurfacePanel talks to its listeners only through PropertyUtils.getPropertyValue and setPropertyValue, keyed by raw ints. In actionPerformed, toggling colorByCheck writes the selected role, or null, to 10101, and choosing from colorByCombo writes its selected item to 10101. In initFromSource, the panel reads 10302 as opacity and maps it onto the slider, then reads 10101 as the colour-by role and 10102 as the "colour mapped" flag. When that flag is true, the checkbox is unchecked and the controls are disabled. The slider handler writes the clamped 0–1 fraction back to 10302. Each number has to be decoded by hand, and because nothing ties it to a definition, a typo would still compile.

The fix is to replace each literal with the constant that already names it in the property interfaces. 10101 and 10102 are chart-level properties, so they become SILK3DChartPropertyInterface.COLOR_BY and COLOR_MAPPED. 10302 is an object-level property, so it becomes SILK3DObjectPropertyInterface.OPACITY. I could declare private static final ints at the top of SurfacePanel instead. The same IDs are used in Scatter3DPanel and Bar3DPanel, though, so local copies would just duplicate the numbers three times, and they could drift apart. Pointing at the interfaces keeps a single source of truth, and it is what I'm doing across the other panels too: Scatter3DPanel, Bar3DPanel, and ViewPanel with its projection, Cartesian, wireframe and wall properties.

The main risk is picking the wrong constant, because this is meant to be a purely mechanical change. Before I swap anything, I need to confirm that COLOR_BY, COLOR_MAPPED and OPACITY really hold 10101, 10102 and 10302. 10101 in particular has to stay distinct from neighbours like COLOR_BY_ROLES, which the scatter panel uses. Null handling stays exactly as it is. Writing null to COLOR_BY still means "no colour-by", and the existing instanceof Number and instanceof Boolean guards stay in place. The comment in initFromSource still mentions 10102 and 10101 by number. That remains accurate only if the values match, which is one more reason to verify them.

Besides the literal swaps, SurfacePanel needs imports for the two interface types. The other panels get matching treatment so the codebase stops mixing styles. It is probably worth searching the remaining UI classes for leftover bare IDs, though that is a separate sweep.

A test should check that the constants equal the old literals, so any future renumbering is a deliberate choice. It should also drive SurfacePanel with a recording listener. Checking colorByCheck should write the combo's item under COLOR_BY, and unchecking it should write null. Moving the slider should write a Double between 0 and 1 under OPACITY. Finally, initFromSource should honour COLOR_MAPPED being true by unchecking colorByCheck and disabling the controls.